The profile screen sets the password field's input type with the bare numbers 8192 and 128, in two places. Readers have to lean on a comment to learn that these mean the cap-words flag and the password variation, and the second place has no comment at all. Replace the magic numbers with the named Android input-type constants so the intent reads directly from the code. How the field behaves must not change.

In ProfileActivity the password view is switched between two states. When the stored password is "0", or in the later block also empty, the code calls setInputType(8192) and shows the "not set" string. Otherwise it calls setInputType(128) and shows the "*******" mask. The first place has a comment that decodes 8192 as InputType.TYPE_TEXT_FLAG_CAP_WORDS and 128 as TYPE_TEXT_VARIATION_PASSWORD. The second place has none, so a reader there sees only unexplained integers. The numbers are correct, but they are easy to mistype and hard to check.

The cleanest fix is to import android.text.InputType and pass InputType.TYPE_TEXT_FLAG_CAP_WORDS and InputType.TYPE_TEXT_VARIATION_PASSWORD in both places. These are compile-time constants with the same values the comment gives, so the runtime behaviour stays identical. I could add a comment at the second place or introduce local constants, but the framework names already say what is meant, and my own constants would only duplicate them. I'll cut the first comment down to the part about the displayed states, because the part that decoded the numbers becomes redundant.

I'm deliberately not touching the conditions or the display strings, even though the two places differ: only the second checks TextUtils.isEmpty, and only the first null-checks userInfo.getData(). Nothing else needs to change. A test would check that after binding, the password view has input type 8192 with the not-set text when the password is "0", and 128 with the mask otherwise, the same values as before.